Every screen that shows a money value from a Double first has to wrap it in a BigDecimal before handing it to formatAmount. So the same small wrapper helper is copied into many UI files (account balance item, amount views, section headers, transaction rows, account page). I want callers to pass a Double straight to formatAmount, so the duplicate helpers and BigDecimal imports can go and display formatting stays consistent.

Right now formatAmount in app.account takes a BigDecimal, and the UI mostly holds Doubles. Each file works around this on its own. AccountBalanceItem has a local amount(value), several files have a private text(amount), and AccountPageScreen calls formatAmount(BigDecimal.valueOf(...)) inline. All of them do the same conversion through BigDecimal.valueOf. That duplication is the whole problem. I could move one of these helpers into a shared place. But the better fit is to let formatAmount itself accept a Double, so that call sites just write formatAmount(x).

The Double form of formatAmount (an overload or a changed signature, in app.account) probably needs to convert through BigDecimal.valueOf as well. valueOf uses the shortest decimal string of the double, while the BigDecimal(double) constructor carries binary noise, so output stays identical to what the helpers printed. Every call site has to switch together: the local helpers, the private text functions and their BigDecimal imports go. Any BigDecimal callers of formatAmount elsewhere should keep working, which still needs a look. A test should check that formatAmount on a Double matches formatAmount(BigDecimal.valueOf(d)) for values such as 0.1, negatives, zero and large amounts.